The column descriptors in SmsMessageStore expose their database column name through a field called `column`. That name is vague, and it reads like the descriptor itself rather than the column's name string. The field should be renamed to `columnName` so that call sites building ContentValues say clearly what they pass. Every caller, this sender included, has to keep compiling and behave exactly as before.

SmsMessageSender builds ContentValues in two places. The insert path writes READ as 1 or 0. It writes STATUS as 32 only when `seen` is true. The update path writes TYPE and ERROR_CODE, and it writes READ as 0 when `markAsUnread` is set, or as 1 when `markAsRead` is set and `markAsUnread` is not. Each of these calls reads the column key from the `column` field of the matching SmsMessageStore descriptor. The rename happens in SmsMessageStore. I want a plain rename with no accessor method or alias, so every read of `.column` here becomes `.columnName`. The other keys used in this file are hard-coded, such as "date", "subject" and "body", and they stay as they are.

Nothing in the logic changes. The values, the conditions and the check that exactly one row was updated all stay the same. The other callers of SmsMessageStore also have to move to the new field name, and I still need to search the project for them. The compiler will catch any I miss. A test should pin down that the inserted and updated ContentValues carry the same keys and values as before: read, status 32 only when seen, type, and error code.